In the login settings panel, the method that enables or disables the login page and error page fields uses a flag named as if it tests for BASIC authentication, but it actually tests for FORM. The name should match the behaviour so readers are not misled. Other related cleanups elsewhere may come along with this.

In syncFormFieldsEnabled, a local boolean named isBasic holds the result of "FORM".equals(authMethodBox.getSelectedItem()). It then enables or disables loginPageField, errorPageField, loginLabel, errorLabel, browseError and browseLogin. The comment above it already says this should be true only for FORM, and the logic does that. Only the name is wrong, and a maintainer could easily "fix" the condition to BASIC because of it. Renaming the variable to isForm makes the code read the way the comment says. I prefer this to rewriting the comment or inlining the expression six times.

Behaviour does not change. The check uses equals on a constant, so a null selection still gives false and disables everything. A test that keeps this in place should pick FORM and check that all six components are enabled. It should then pick any other method, and also no selection, and check that all six are disabled. Nothing else has to change for the rename, because the variable is local.